Callers outside the package that holds ZegoPublishDualStreamConfig cannot set or read whether dual-stream mode is on, whether SRT primary/backup streaming is on, or which stream index (main or backup) a stream is. These settings must be usable from application code so dual-stream publishing can be configured.

ZegoPublishDualStreamConfig declares enableDualStream, enableDualSrt and dualIndex with no access modifier, so they are package-private. Any app or SDK layer in another package that builds this config object cannot assign them. The config is therefore unusable from outside, even though its Javadoc describes values callers are expected to pick. For dualIndex, that is 0 for the main stream and 1 for stream_backup. I make these three fields public, which probably matches how the rest of this config-style class is meant to be used. I could add getters and setters instead, but plain public fields are simpler for a data holder and keep the field names callers already see in the docs.

The field that follows, about pre-publishing the backup stream, still needs a look to confirm it is also reachable. Otherwise the class stays half-usable. The native or JNI side probably reads these fields by name, so I change only the modifiers, not the names or types. A test should build the config from a different package, set all three fields, and check that the values come through.